Several test classes each carry their own private helpers for building game-client action scripts: one repeats an action n times, another glues strings, arrays and lists into a single script. The copies disagree. Some return lists, some arrays, and some join only arrays. Scripts end up assembled through long chains of addAll calls and loops, so a test's sequence of inputs is hard to read or change. I want every test to build its script the same way, as one readable expression that mixes single actions with repeated runs, and the per-class copies to go away.

Today HandbookTest defines a private repeat that builds a List<String>, and a run wrapper that converts a list to an array before calling client.run. Its longer tests, such as invalidNumberAndRangeInputIsRefused, build the script by starting an ArrayList from Arrays.asList and then calling addAll several times, alternating literal actions with repeat calls. The other test classes do the same job differently. HandbookPagesTest has a repeat that returns String[] and a join over String[] parts. BuildsTest has a join(Object...) that accepts strings, arrays and lists. ConnectionTimersTest, ItemEditorTest and NetworkTest write plain for loops that add "scroll -1" or "press 14".

The root problem is that GameClient, which every test uses, offers no way to compose a script. Each class grew its own helper. I want one pair of static helpers on GameClient that all tests can import statically. repeat(action, times) should return something that still works with List.addAll. join should accept a mix of single strings, String arrays (BUILDS_PAGE, INVENTORY, the varargs in HandbookPagesTest.play) and lists (QUERY_PAGE and QUERY in NetworkTest, which earlier went through new ArrayList and addAll, so they are probably lists). It should flatten them in order into a String[] that client.run takes directly. BuildsTest's Object-based join already behaves this way, so I'll move that shape onto GameClient rather than inventing a new one.

I considered keeping HandbookTest's run(client, list) wrapper. With join returning an array, though, most call sites pass straight to run. The two places in HandbookTest that still accumulate a List in a loop (the page-titles test and the Page Order test) can call actions.toArray(new String[0]) inline. That is one call and does not justify a helper. I'll rewrite invalidNumberAndRangeInputIsRefused as a single join expression, keeping every action and count: scroll -1 five times, then seven times, press 14 three times twice, and scroll 1 seven times.

There are edge cases in flattening. A join over a String[] varargs parameter, as in play(actions), must spread the array and not add it as one element. Since join takes Object..., passing a String[] as a trailing argument with other strings is just one more part. Lists must keep their order. Anything of another type should probably fail loudly and not be silently dropped. repeat with a count of zero should give an empty list. The comment inside the ItemEditorTest join argument list is harmless in Java.

Other classes have to change too. HandbookPagesTest, BuildsTest, ConnectionTimersTest, ItemEditorTest and NetworkTest each drop their local helpers or loops and take the static imports. Then unused imports such as ArrayList, Collections, List and Arrays go where nothing else needs them. In HandbookTest, ArrayList, Arrays and List are still used by the remaining list-building tests, so those imports stay. BuildsTest's scrollGears switches from returning a List to returning String[], and its callers pass it into join, which accepts arrays, so that should still work.

The real check is that every rewritten test sends exactly the same action sequence as before, so its assertions keep passing unchanged. For example, invalidNumberAndRangeInputIsRefused should still produce four parts when split on "[screen]", and the Strength Min text should still appear at the same coordinates. A small direct test of join would also help. It should check mixed strings, arrays, lists and a repeat, and confirm the order is kept.